The download code in the `ad.download` name cache, and in the download record model, still depends on third-party SDK classes for MD5 hashing and for error logging. Those classes should no longer be needed, so the download module should depend only on the app's own utilities.

Today `UrlNameCache` builds its cache key by concatenating the file name with `task.getEtag()` through a `StringBuilders` builder, then hashes it with `f.nr` from the `com.ss.android.socialbase` downloader package. It logs failures through `v.b` from a `com.bytedance` utils package. `DownloadRecord` uses the same `v.b` for its JSON parse and serialize failures. These are the only ties to that SDK. I want them gone so the SDK can be dropped.

For the key I'll use our own `app.download4.DbUtils.md5` on plain string concatenation of `fileName` and `task.getEtag()`. A new etag still yields a new key. I'm assuming `f.nr` was MD5. I still need to check that `DbUtils.md5` produces the same hex format, casing included, or existing cached keys won't match. A null etag becomes the text "null" in either form, but whether it hashed the same way before needs a look. For logging, `e.printStackTrace()` is enough. A test should fix the key for a known name and etag pair.